The response bean classes that extend ReplyBean, CenMessageBean among them, still carry public setters that nothing appears to need. These beans are only read after parsing, so the mutators add noise and invite mutation. The goal is read-only response beans that expose getters only.

CenMessageBean's nested DataBean has getters and setters for sendLetterTotal and list. Its ListBean has the same for content and receiveTime. The same pattern of generated setters appears in ArticleBean, CenBgBean, MessAgeListBean, PastDataBean, RanKing_Bean, GetAddRessBean and LeavingRecyclerViewBean. All of them model server replies that are filled by deserialization and then only read. I don't want to drop the fields or make them final, because the JSON mapper probably populates them by reflection and needs them writable. Keeping the fields and getters and deleting only the setters is the smallest change that makes the beans effectively read-only to callers.

The risk is that something still calls a setter, for example a test, an adapter or code that builds a fake bean. Before removing each setter I need to search the project for calls to it. I also need to confirm the parser is configured to set fields rather than go through setter methods. A test should parse a sample reply into CenMessageBean and check that getSendLetterTotal, getList, getContent and getReceiveTime still return the parsed values.